Pull-to-refresh on the paged lists in AppComposeUtilKt does nothing. Its click lambda is built with kind 25, and the shared no-argument lambda class only handles kind 29. Pulling should reload the list's captured view model so users can get fresh data.

Today `l2_2.b()` switches on `this.kind` and handles only case 29. In that case it casts `captured` to `Function0`, invokes it for the dismiss text of `Preconditions.ActionRow`, and returns `s9.p_2.a`. The header comment already says AppComposeUtilKt builds kind 25 over a list's view model but that the kind is not written yet. So the refresh gesture reaches a switch with no matching case and the reload never happens. I still need to check what the code after case 29 does with an unknown kind.

The fix is to add a case 25 that casts `captured` to `app.paging.PagingController`, calls `refresh()`, and returns the same unit value. Kind 29 stays as it is. I'm keeping this in the lambda group rather than making a separate class, because the call site already constructs `l2_2` with kind 25. I should confirm that the captured value at that site really is a `PagingController`. I'll also update the header comment to describe both kinds. A test should check that a kind-25 lambda triggers exactly one `refresh()` on the captured controller and that kind 29 still invokes its callback.